FilterPanelContent still refers to its captured content slot as r2.d_2 and casts its composer argument to g2.i0_2. These short names say nothing about what the values are. The field, the constructor parameter and the invoke cast should use the real Compose runtime types, ComposableLambda and Composer, so the restart lambda is readable and matches the other UI lambdas that are being converted the same way.

FilterPanelContent is a Function2 that captures the filter panel arguments. In invoke it casts its first argument to g2.i0_2 and passes this.$deleteEnabled | 1 through g2.s_2.M as the changed flags. Its $content field and the matching constructor parameter are typed r2.d_2, even though the parameter is already named composableLambda. The underlying types are the Compose ComposableLambda and Composer, so I want the type names to say so. The runtime behaviour should not change: the objects are the same, only the names the code refers to them by are different.

I use fully qualified names, as in FilterBarContent, rather than adding imports. That keeps the edit to the three places: the field, the constructor parameter and the invoke cast. I leave g2.s_2.M alone, since I have not settled what it maps to. Every caller that builds FilterPanelContent has to pass a value accepted as ComposableLambda, and whatever code invoke hands $composer to must accept a Composer. Both still need checking. A compile of the module is the main check. A recomposition test that invokes the lambda with a real Composer would confirm that the cast holds and that the changed flags still carry bit 0.